The push-message client always connects to the compiled-in push host, even when the user has set a different server address in the app. Pushes should reach the host the user set, and fall back to the built-in push host when no address is stored.

Right now the service that receives pushes reads BuildConfig.ANDROID_PN_HOST. That value is a compile-time constant: the debug host or Config.ANDROID_PN_HOST_RELEASE. The app already keeps a user-configurable server address in shared preferences under PrefersKey.SERVER_HOST. The push socket ignores it, so anyone who points the app at another server still gets pushes from the built-in one. A static final constant can't follow a runtime setting. So I'll add a method on BuildConfig that parses the stored value with Uri.parse, takes its host, and returns ANDROID_PN_HOST when that host is empty. MsgReceiverService then calls the method instead of reading the constant.

The port stays on ANDROID_PN_PORT. Only the host follows the setting. Edge cases: a missing preference, and a stored value without a scheme. Uri.parse probably yields a null host for a bare address, and TextUtils.isEmpty treats null as empty, so both fall back. Tests should cover a full URL, an empty setting, and a bare host with no scheme.